Two tests copy the same block of steps for granting screen-capture consent. The recording test in RecordTest has it, and HBTestLibJobTest has a verbatim copy. The block checks the consent request code, returns an OK result carrying a projection token, finds the started RecordService among the started services, and runs that service. The two copies can drift apart, and any later test that records would need a third copy. The wanted outcome is one shared way for tests to say "the user allowed capture and recording started", with the current behaviour kept.

Today the recording test in RecordTest does everything inline after the board asks for consent. It asserts the request code is 4387 and puts a RecordTest.Projection binder into a bundle under the media projection extra key. It then calls receiveResult with RESULT_OK and pulls started services until it finds one whose component class is RecordService. Last, it builds that service with Robolectric and calls create and startCommand. HBTestLibJobTest repeats the same sequence, except the consent intent comes from its own consentAsked(board) helper rather than getNextStartedActivityForResult.

Since the two callers obtain the consent differently, I'll make the shared helper take the board and the already-obtained IntentForResult instead of fetching it itself. I'll make it public static on RecordTest, because Projection already lives there and HBTestLibJobTest already imports RecordTest. Each caller keeps its own way of getting the consent and then makes a single call. In HBTestLibJobTest the imports of Activity, Intent, Bundle and RecordService become unused and should go. I still need to check whether assertEquals, Robolectric and RuntimeEnvironment are used elsewhere in that file before touching their imports.

The behaviour must stay identical, including the request code assertion. The do-while loop keeps its edge case: if RecordService was never started, getNextStartedService eventually returns null and the test fails with a null pointer. I'm keeping that as it is rather than changing failure semantics during a refactor. Nothing new needs testing. The existing checks on an extra display, the RECORDING state and the non-empty mp4 file still pin down that the shared helper really starts recording.